In the goto animation code, the local array holding the offset between the destination `cto` and the start `cfrom` has the unclear name `a_man`. That makes the Bezier interpolation harder to read and maintain. Give it a name that says what it holds, and keep the computed positions and the animation behaviour exactly the same.

Two methods in AutoGoto build the same three-element array, `cto` minus `cfrom` per component, while `time.get()` is below `inTime`. They pass it as the last argument to `Mult.calculateBezierPoint` along with a zeroed start point and the `b_pre` and `b_cur` control points, then add `cfrom` back. One method applies the result with `Matrix.translateM` on `render.mModelMatrix`. The other returns it as a new float array. The existing comment already explains that the curve runs in offsets relative to `cfrom`, yet the variable holding the endpoint offset is named `a_man`, which is unclear and says nothing about its role.

I am renaming it to `delta` in both places so the two methods stay parallel and match the comment's wording. I'm not pulling the computation into a shared helper. That would change structure for little gain, and this is meant to be a pure rename. The arithmetic, argument order and the time fraction `time.get()/(inTime/1.0f)` stay as they are. Each rename is a method-local variable, so nothing outside these methods needs to change. A test comparing positions at a few time values before and after would confirm identical output, but compiling cleanly is the main check.